The title bars of the old-device screens (the channel rename screen, the encryption screen and the encryption password screen) and of the device-share screens show their back, add and confirm items as plain coloured dots rather than pictures. The title resources these screens use point at colours, and a colour drawable has no intrinsic size. Each of these items should show a real icon. The tests should catch it if these items fall back to sizeless dots again.

In the settings test, the old-device flows reach these screens and tap title items by tag. On `ModifyDevChannelNameActivity` it taps `mod_channel_title` tag 2, and on `EncryptionPasswordActivity` it taps `password_titlebar` tag 2. The test never checks what those items look like. The ColorRes holders give the title icons as `R.color` entries, such as `title_back`, `common_title_back`, `common_title_add`, `add_share_title_left`/`right` and `titlebar_left_color_plugin`. As a left compound drawable, a colour has no intrinsic width, so the user sees only a dot. I am pointing those constants at `R.drawable.title_back`, `title_add`, `title_confirm` and `title_save` and keeping the constant names. That way the callers that build titles from them need no change. Renaming the constants would spread the change to every caller. I still need to confirm that those drawables exist in each module.

For the test, I am adding a small helper to the settings test, `assertPictures`. It takes a title view and a list of tags and asserts that the left compound drawable of each tagged TextView has an intrinsic width greater than 0. This pins exactly the dot failure. I check tags 0 and 2 on the rename title and on the password title bar. On the encryption screen's `title` I check only tag 0, because I only expect a back item there. The share test gets the same check inline for its list and add-share titles.